RadioFacetViewModel2 and its neighbouring listing facet classes rely on cryptically named helper packages (i1.s.b, v0.b.a.a.a) for equality checks and toString building. That makes them hard to read and tied to opaque dependencies. They should use the standard Kotlin runtime helpers and plain Java, with behaviour unchanged.

Right now ApplyButtonClicked in RadioFacetViewModel2 imports Intrinsics from i1.s.b. It compares selectedFacetValue through Intrinsics.a, and it builds its toString through v0.b.a.a.a.V, which returns a StringBuilder seeded with the prefix. Both names are unclear and tie the class to odd helper packages. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual, the null-safe equality the old call probably performed. For toString, a plain new StringBuilder with the same prefix, appends and closing parenthesis gives identical text with no helper at all. I'd rather not use Objects.equals: the range, rating and listing-adapter classes all move to kotlin.jvm.internal in the same way, so staying with it keeps things consistent.

Other helpers besides a and V may exist (N, F, o.e, m) and need the same care elsewhere. A test should pin down equals for matching, differing and null selectedFacetValue, and the exact toString string.